DispatchAdapter declares one of its callback roles through an opaque Play Services tasks type, f_2, so it is hard to tell which callback it fulfils. It should declare that role under the real Play Services interface name, so readers and tooling can see it.

DispatchAdapter is a multi-role adapter. It takes a target and a kind and implements several callback interfaces, among them InputConnectionSupport.CommitContentListener, ConsumerFunction, RefreshListener, ValueMapper and a tasks interface imported as f_2, parameterized on Any?. That name says nothing about the contract. From the package and the single generic parameter it is probably the success listener, so I am switching the import and the supertype to OnSuccessListener<Any?>. This matches the companion work that moves CallbackAdapter to SuccessContinuation and Task.

This is a rename only. I am not adding a wrapper or a typealias, because that would keep the unclear name alive. I still need to check that the overriding method in this class matches OnSuccessListener's onSuccess signature. I also need to find anything else that still refers to f_2 for this role and update it.

A test should register a DispatchAdapter as a success listener on a completed Task. It should then confirm that the adapter is invoked and routes to the right target for the given kind.